When loadInterstitialAd is called again with a different interstitial id, the new id is silently ignored, and the view built for the first id keeps fetching. Each call should fetch for the id it was given, so that callers can switch between interstitial placements.

At present loadInterstitialAd builds mEvsalinInterstitial only when it is null and then calls startfetch on it. The EvsalinView is handed interstitial_id only at construction, so after the first call every later id is dropped. The comment even says so. Nothing records which id the current view belongs to, so the method cannot tell that it was asked for a different one. I will keep a field holding the id the view was made for. I will rebuild the view when that id differs from the requested one, and reuse it when the id is the same. That keeps the reuse the old code relied on and avoids creating a new view on every call. Rebuilding on every call would be simpler but would throw that reuse away.

Some edge cases need care. If interstitial_id is null once a view exists, the equals call throws NullPointerException. Callers probably never pass null, but it is worth checking. The old view is simply replaced, so I should look at whether EvsalinView holds anything that needs releasing before it is dropped. The cast of mContext to Activity is unchanged. A test should load with id A, then A again and check the same view is reused, then load with id B and check a new view is created for B and that fetching starts on it.